Some message builders are named after something other than the message they build. Item's builder is called SyncIdsBuilder, and ItemList's builder is called RecordBuilder. Anyone reading or calling newBuilder(), toBuilder() or the setters gets back a type whose name suggests some other message. That makes the code harder to navigate and makes it easy to pair a builder with the wrong message. Each builder should be named after the message it constructs, matching its message. The behaviour, field handling and public method names should stay exactly as they are.

Right now Item's nested builder is SyncIdsBuilder. Item's constructors take it, newBuilder, newBuilderFrom, newBuilderForType and toBuilder return or create it, and its own fluent methods return it: create, clearFields, copy, mergeFromInput, mergeFromMessage, setTimestamp, addAllIds. ItemList has the same pattern with RecordBuilder. Its constructor takes it, both newBuilder overloads return it, newBuilderForType and toBuilder create it, and methods such as setTimestamp, setCount, resetFields, cloneBuilder, mergeFromStream, mergeRecord, setKey and addAllItems return it. Neither name says which message it builds. The Header builder in the sibling MessageProto3 class is being renamed from SettingsBuilder to HeaderBuilder at the same time, so the convention I'm applying is "message name plus Builder".

This is purely a rename. I'll call them ItemBuilder and ItemListBuilder and touch nothing else: constructors, bitfield handling, ensureIdsMutable/ensureItemsMutable, clone-through-build and merge logic all stay as they are. I considered also renaming methods like mergeRecord or the constructor parameter paramItemAndIdsBuilder, since both still carry odd names. I'm leaving them, because mergeRecord is public and renaming it would widen the change past the type names. The parameter name only matters inside the class, so it can wait.

Javadoc matters here. ItemList's comments point readers to the builder by name, once about the differing bit numbering ("see RecordBuilder") and once on hasKey about key being bit 8 in the builder. Those references have to follow the rename, or the comments will send readers to a type that no longer exists. The bit numbering itself is unchanged. The message uses 4 for key, and the builder uses 4 for "items is a private ArrayList" and 8 for key. That mismatch is exactly why the comments must stay accurate.

The main risk is outside this file. These are public nested types, so any caller that writes Item.SyncIdsBuilder or ItemList.RecordBuilder explicitly will stop compiling. Callers that chain from newBuilder() without naming the type are unaffected. I still need to search the project for both old names, including imports and reflective or string references. Also, ItemList and the builder for Item now share the "Item" prefix, so ItemBuilder and ItemListBuilder have to be kept distinct in any search-and-replace. A naive replace of "Item" patterns could cross them. I also need to check that no other type in this outer class is already called ItemBuilder or ItemListBuilder.

The copy semantics are worth keeping in mind even though they don't change. copy() on Item's builder calls buildInternal(), which makes this builder's ids read-only and clears bit 0x2. cloneBuilder() on ItemList's builder calls buildUnchecked() in the same way. A rename shouldn't touch this, but it's the subtle behaviour most likely to be disturbed if someone tidies more than intended.

For tests, compiling is the first check. Beyond that I want assertions that Item.newBuilder() and Item.newBuilderFrom(...) have static type ItemBuilder, and that ItemList.newBuilder() has static type ItemListBuilder. Round trips should still hold: setting timestamp and addAllIds, building, then toBuilder().build() gives an equal Item, and the same for ItemList with key, count and items. A clone-then-add check should confirm the original and the clone don't share the ids or items list after either one appends.